Rotating the screen or triggering any other configuration change makes the app report that it went to the background and then came back. Each time, it flips the auto-renew flag off and on again, posts two visibility events and calls the visibility hook twice. Only real foreground and background transitions should fire these. Separately, the WebView debugging switch should be applied after the data directory suffix has been set up for non-main processes, not before.

The lifecycle callbacks keep a running `activityCount`. When it drops to zero in `onActivityStopped`, the app counts as backgrounded: `AppGlobals.autoRenew` becomes false, a `BooleanHolder(false)` is posted, and `onAppVisibilityChanged(false)` runs. The next `onActivityStarted` at zero reverses all of that. During a configuration change the only activity stops and its recreation starts, so the count briefly hits zero and both transitions fire for no reason. I plan to record `activity.isChangingConfigurations` in a field when an activity stops. Both branches will skip while that flag is true, and `onActivityStarted` clears it after incrementing. A debounce with a handler delay would also work, but it adds timing guesswork. The activity already says whether it is being recreated, so I'll use that. One edge case: the flag is overwritten on every stop. A non-changing stop of one activity resets it, which is the correct result.

In `setWebViewDataDirectorySuffix`, `WebView.setWebContentsDebuggingEnabled(false)` runs before `setDataDirectorySuffix`. That is probably the wrong order, since the suffix likely needs setting before other WebView static calls. I'll move the debugging call to the end, still inside the try.

Tests should check that recreating an activity on rotation fires no visibility events. Real transitions must still fire exactly once each way.